The buffer type that definition decoders read from is still called RSByteBuffer, even though what it represents is a packet or stream buffer. The name appears all through the decoding code: equipment model definitions, script opcode readers, colour transforms, overlay definitions, and the loaders that build buffers from cached data. I want the type called PacketBuffer everywhere it is used, so the name says what the class is and matches how the rest of the networking and cache code talks about it. Decoding behaviour and byte consumption must stay exactly the same.

Many classes decode definitions from cached byte arrays. They all follow the same pattern: loop reading unsigned bytes as opcodes until a zero, then hand each opcode to a decode method that consumes its payload. In EquipmentModelDef that means readAll, readAllAlt, readAllBlock and readLoop, feeding decodeOpcode and the three decodeOption variants. ScriptExecutor, ColourTransform and OverlayDefinition have their own loops and decoders. Every one of these methods takes an RSByteBuffer parameter, and DefinitionLoader3 builds one with new RSByteBuffer(data) before calling readLoop. The work here is only to change the name of that type, so no behaviour should move.

I am renaming the type rather than adding an alias or a thin subclass, which is the other obvious route. A subclass would leave two names for one thing. It would also force a decision about which name new code should use, and method signatures would stay mixed. A straight rename keeps a single type. Every signature such as decodeOpcode(PacketBuffer, int, int) and readLoop(PacketBuffer, byte) then reads consistently, and the compiler finds every missed reference for me.

The risk is in how wide the change is. Every declaration, parameter and constructor call has to move together, including the variants in ColourTransform (readParams, readParam, readParamAlt, readParamAltTwo, readLoop, readLoopAlt) and in OverlayDefinition. The class itself, and probably its file and any imports, also has to be renamed. Other callers outside these files probably exist and still need a look. The method calls on the buffer must stay byte-for-byte the same, along with their odd constant arguments: readUnsignedByte, read24BitUnsignedInteger and readBigSmart. The doc comments stress that each decode branch has to consume exactly its own payload, or the next opcode read lands inside a field. A rename cannot change that, but I should not touch any method bodies while editing.

For testing, a clean compile is the main check, because any leftover RSByteBuffer reference breaks the build. Beyond that, a round-trip test is worth having. It would decode a known definition byte array through DefinitionLoader3 and readLoop before and after the rename, and assert the same field values and the same final buffer position. That pins down that opcode streams stay aligned. A similar check on OverlayDefinition's decodeOpcode with an unknown opcode would confirm it still reads no payload.